The network callbacks in the reply screen, and in several adapters and fragments, tell the loading handler about progress with bare numbers (2308, 2307, 2310). Nobody can tell what they mean or keep them consistent. The codes should be readable and shared, without changing behaviour.

Today ReplyFragment's request callback sends 2308 to mLoadHandler in onStart and 2307 at the top of onSuccess. It sends 2310 in onFailure and again in the default branch of the switch on the parsed response code. MessageListAdapter, ShiningInfoAdapter and MessageInfoFragment repeat the same three literals, and MessageListAdapter's comment has to spell the numbers out. The handler side probably matches on these same values. A typo in any caller would fail silently.

I'll use named values in the shared Constant class: NET_LOAD, NET_SUCCESS and NET_FAILURE. I'm not giving each class its own private fields, because the codes cross class boundaries and one definition keeps them aligned. The constants must keep exactly the old numbers so the handlers still react. I also still need to check that ReplyFragment imports Constant. The other callers need the same swap, plus the import where it is missing, and their comments should name the constants. A test should confirm the handler still receives the load, success and failure codes in the same order and branches as before.